The install service's download stall timeout is fixed at the watchdog's built-in default of 60 seconds. A test of the stall path has to wait a full minute, or it cannot cover that path at all. Tests need a way to shorten this timeout for one service instance, and production behaviour must stay unchanged. The service also has to build against reshaped neighbouring APIs. The download options now carry a general checksum instead of a CRC64 field. Headset results report success through a call. File copy on the headset now takes a progress callback instead of null.

Right now, before each download, the service builds a `StallTimeout()` with no arguments, so it always uses `DEFAULT_TIMEOUT_MS`. When the watchdog fires, it sets `timedOut` and cancels the current download job. That logic is fine, but the only way to reach it is to let a download sit idle for the whole default period, which is impractical in a unit test.

I could add the timeout as a constructor parameter. The service is built with `@Inject`, though, so a bare `Long` would need its own qualifier and binding just to serve tests. An `internal var stallTimeoutMs`, set to the same default, leaves dependency injection alone and is still reachable from tests in the same module. Since a new `StallTimeout(stallTimeoutMs)` is created for every download, a change only affects downloads that start afterwards. A download already in progress keeps the value it started with. A value of zero or less makes the watchdog fire on its first check, because it tests `idle >= timeoutMs`. That is acceptable for tests, but nothing in production should set it.

The other edits follow from API changes elsewhere. The options now expose `checksum`, so the download call passes that instead of `crc64`. `isSuccess` is now called as `isSuccess()`, probably because it became a function on `HeadsetResult`. The install result in `deployApk` and both copy loops need this update. `fileCopy` apparently no longer accepts null for its callback, so I pass an empty trailing lambda, because these copies don't report progress. I still need to check that the `Error` cast and message fallback behave as before, and that no other caller passes null.

A test should set a short `stallTimeoutMs` and use a downloader that never reports progress. It should then confirm the download ends as timed out. A second case should send progress ticks more often than the timeout and confirm the watchdog never fires. It is also worth checking that a failed install still deletes the extract directory and the zip.